The VL_TOT_CONT_CUM_APUR validation rule hides persistence failures. If the query or a field update fails, the error only goes to the console. Validation then reports whatever inconsistencies it collected up to that point as if the run were complete, and generation quietly stops partway. I want these failures to reach the caller as a validation error. I also want the query's result iterator to always be closed, even when an error occurs.

Today pesquisarInconsistencias does several things inside one try block: it runs registroDAO.executarPesquisa, loops over the records, and either adds inconsistencies (VALIDAR) or calls atualizarCampo (GERAR). On ExcecaoAcessoPersistencia it prints the stack trace and returns, so the list holds only the records processed before the failure. The iterator is closed only on the normal path. An exception in the loop skips fechar() and leaves the cursor open. The public validation method also wraps the call and prints a stack trace, so the caller never learns that anything went wrong.

My plan is to move the query out of the try so its exception propagates. Then I wrap only the loop in try/finally, which guarantees registrosSemReferencia.fechar() whenever the iterator was actually obtained. pesquisarInconsistencias probably needs to declare ExcecaoAcessoPersistencia now; that needs a look, and so does any other caller, such as a GERAR entry point. In the validation method I rethrow as ExcecaoValidacao(e). I'm assuming that type has a constructor that takes a cause, and I should confirm it. I prefer a finally over adding a catch that closes the iterator, because it also covers runtime exceptions from getValorEsperado or the loop. Tests should check three things: a failing query raises ExcecaoValidacao, a failing update mid-loop propagates, and fechar() is called in both the success and failure cases.